In the pay-password setup flow, the nested dialog that asks the user to type the password again is named `passwordDialog1`, and its callback argument is `content1`. These names say nothing about their role and are easy to confuse with the first dialog and its `content`. Rename them so the confirmation step reads clearly, and leave the behaviour exactly as it is.

Today, once the first PasswordDialog finishes input, the code shows the toast "请再次输入支付密码" and dismisses and clears the first dialog. It then builds a second PasswordDialog stored in `passwordDialog1`. When input on that second dialog finishes, it compares `content` with `content1`. If they match, it dismisses the second dialog and calls setPayPwd with `content`. If not, it clears the second dialog and shows a toast saying the passwords do not match. The numeric suffixes make it hard to tell which dialog and which string belong to the confirmation step. I'll rename them to `confirmPasswordDialog` and `confirmContent`, which says what each one is for.

This is a pure rename, scoped to this anonymous-class block. The dialog variable must stay final because the inner listener captures it. Every use has to change together: setOnFinishInput, dismiss, clearData, show, and the equals comparison. The outer `content` and `passwordDialog` stay as they are. No test should see any difference: matching input still calls setPayPwd with `content`, and mismatched input still clears the dialog and shows the same toast text.